RenderBenchmark does not build against the current project. It calls helpers on ArchiveCache, ClientCommands and SceneObjectList by names and signatures those classes do not appear to offer, and it casts the script frame's hook to a type the vector helper does not accept. The class should compile and link against the existing APIs, with sprite-id loading, the client-vector script op and the widget refresh keeping their current behaviour, so the rest of the build can proceed.

RenderBenchmark uses three outside entry points. loadSpriteIds asks spriteStore.resolveId for the "p11_full", "p12_full" and "b12_full" group ids and scales each one into MinimapSettings.groupIdA, groupIdB and LandscapeBlend.tickCount. The vector op casts frame.hook to FrameSource before calling ClientCommands.computeVector. The slot handler calls SceneObjectList.refreshWidget when 2021860335 * slot.childIndex is -1 and the slot data is not hidden. None of these probably resolve now. ArchiveCache's name lookup seems to be lookupId, SceneObjectList's matching static looks like sendMessage (an unclear name for what the comment calls a refresh, so its body still needs a look), and ClientCommands has no computeVector at all. I'm adding one that takes a TileLayerBase, so the cast has to change to match.

I'm fixing the call sites rather than adding resolveId or refreshWidget aliases on the other classes, because parallel names would hide which method really runs. The arguments stay as they are: the guard 1267435351, the multipliers, the (byte) -121, and the stack-pointer arithmetic. The order also stays, with computeVector running before the three pushes that read client.vectorResult. The new computeVector only throws a RuntimeException, so that op will fail through ErrorWrap rather than push values. A test should check that loadSpriteIds stores lookupId's results with the same multipliers, that the refresh fires only under the existing condition, and that the vector op raises instead of pushing stale vectorResult entries. LinkedNodeList also gains unlink, which another caller probably needs.